In CacheUtils, the method that formats a byte count as K/M/G/T uses numbered local variables (result1 to result4) for the same value in each unit branch. The numbering suggests the values depend on each other, which makes the method harder to read and review. I want consistent, plain naming across the branches, with the formatted output staying exactly the same.

The method divides down from kilobytes. Each branch that returns early (K when megaByte is below 1, M when gigaByte is below 1, G when teraBytes is below 1, T otherwise) builds a BigDecimal, rounds it to two places with ROUND_HALF_UP, and appends the unit suffix. Each branch declares its own local and returns from inside its own block. Only the final T branch sits at method level, after all the blocks have closed. So the scopes never overlap, and one name, result, works in every branch with no clash. The numbers only add noise. They hint at a chain between values that does not exist. The M branch also has a stray double space before the equals sign, which goes away when I rename it.

This is a pure rename. Every construction, rounding mode, scale and suffix stays as it is. I am keeping the change this narrow on purpose. I am not pulling the four branches into one helper here, though the repeated setScale and toPlainString calls suggest it, because that would mix a refactor into what should be a trivial readability fix. One thing I notice is that the T branch builds its BigDecimal straight from the double, while the K, M and G branches go through Double.toString. I am not changing that behaviour here, but it probably needs its own look. Existing tests of the output strings for each unit should pass unchanged, since nothing observable moves.